The circle share dialog currently does nothing when a platform is tapped. The title, link and detail it is given at setup are thrown away. Tapping any platform should share the post's title, with its detail and link as the body. Cancel should just close the dialog.

Right now initShareUtil keeps only id and topicId, and the click switch has only an empty default, so every button falls through without doing anything. The share text never reaches the click handler. I'll keep title, link and detail as fields next to the others and clear them in recycle() the same way. In the click switch I'll add an explicit case for R.id.cancel that does nothing. Every other button goes to the default branch, which calls ac.getManagerFactory().getShareManager().share with the activity, the title, and detail plus a newline plus link.

The share manager takes the post the same way for every platform, so I won't write one case per platform. The bitmap and imageUrl parameters stay unused for now. If detail or link is null, the string concatenation prints "null", so callers probably need to pass non-null values; that still needs a look. A test should check that cancel does not trigger a share. It should also check that any other button shares the stored title and the body built as detail, newline, link.